InitPage trims its three inputs (new password, repeated password, password tip) with an unclear in-house string helper, `app.text.StringSearchKt`, instead of the standard Kotlin runtime. Other pages are already moving to the Kotlin stdlib helpers. This page should do the same, so the code reads plainly and depends on a shared, well-understood API. The trimming behaviour users rely on must not change.

Today InitPage reads each of the three ColorEditText fields: newPassword, then newPassword2Edit and passwordTipsEdit. It turns the text into a String with String.valueOf, passes it through StringSearchKt.trim and calls toString. The comment promises that a field of only spaces counts as empty and that outer spaces never end up in the password or the tip. The later checks depend on that, for example `string.length() == 0`. The only problem is the helper. Its package name says nothing about what it is, while SearchPage and other classes are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, the second of which this file already imports.

I'll swap the import and the three call sites to StringsKt.trim and keep everything else as it is. It returns a CharSequence, so the `.toString()` stays. I assume the old helper trimmed whitespace in the same way, but I still need to confirm it is not stricter or looser, for example about non-breaking spaces. Whether any other class still imports app.text.StringSearchKt also needs a look before anyone thinks about removing it. A test should pin down three things: input of only spaces is rejected as empty, "  abc  " is stored as "abc", and the tip is trimmed the same way.